Text throughout the app takes its font family from a shared holder named `kz9`. The name says nothing about its purpose, so a reader of any composable cannot tell what `cr.k(kz9.a) as ck3` supplies without tracing it. That makes the typography code hard to follow and easy to misuse. The holder and every reference to it should carry a descriptive name that says it provides the app's font families. Screens must look exactly as they do now: same fonts, same sizes, same weights.

In this file, several composables read the font family the same way: `cr.k(kz9.a) as ck3`, or, in the button-label lambda, `c.k(kz9.a) as ck3`. The result goes into `M3Text.b` or into the `hm9` style for the 26-size tabular digits. One function first stores `kz9.a` in a local named `fontLocal` before reading it. Other files use the same holder. `CalendarHelpers2`, `EventOccurrences`, `InviteCodeScanKt`, `DeleteDialogs` and `BackupComposablesKt` read `kz9.a`. `ContentLambda4` also reads `kz9.b` for a title, and `BackupComposablesKt` calls `kz9.d(composer)` for a headline style. So the holder exposes at least `a`, `b` and a `d` function.

The problem is only readability. The code works, but `kz9` gives no hint that it provides font families. Even the local variables disagree on what they hold: some are `fontFamily`, some `textStyle`, some `headlineStyle`. I want the owner's name to carry the meaning, so I am renaming it to `AppFontFamilyLocals`. That matches how the colours already read through `ThemeLocals` and `LocalColors`.

I could wrap each lookup in a helper in every file. That would add indirection and still leave the holder's name unclear everywhere else. A rename of the type fixes all call sites at once and changes no behaviour. I am keeping the member names `a`, `b` and `d` for now. Renaming them as well would widen the change, and I have not yet confirmed what sets `b` apart from `a`.

The rename must reach every file that mentions `kz9`, not just this one. That includes the `.d(composer)` call and the `.b` read, which are easy to miss when searching for `kz9.a`. The `as ck3` casts, the `M3Text.b` argument positions and the trailing flag constants stay the same. So do the surrounding `cr.T` and `changed` checks. Where a local is already called `fontLocal`, I only change what it is assigned from. I still need to search the whole project, including any Java-side declarations and provider setup, so that no stray `kz9` remains.

A successful compile is the main proof: any missed reference fails to resolve. Beyond that, a UI or screenshot test should check two things. Text in these composables, such as the all-day shift summary, the headline, the digit display and the upgrade card, must still render with the provided font family. The digit style must still carry the "tnum" feature at size 26, confirming that the font family reaching each text call is the same as before.